The statistics test keeps its own private helper that walks a view tree to find the first view of a given type, such as the chart WebView. The firmware test now needs the same lookup to check which page the fault-help WebView loads. Each test should not carry its own copy. The lookup should live in one place that every station test can use.

In PowerStationStatisticsTest, a private static `find(View, Class<T>)` does a depth-first walk. It returns the view itself if it matches the type. Otherwise it recurses into a ViewGroup's children and returns the first non-null hit, or null. It refers to `android.view.ViewGroup` by its full name. The firmware test is about to open WebViewActivity through StationTestSupport.open. It will then assert that the loaded URL starts with the configured h5FaultHelpPage, so it needs the same walk. Copying the method there would leave two copies that could drift apart.

I'll move the method unchanged into StationTestSupport as a package-private static. It keeps the same depth-first, first-match-wins order and the same null result when nothing matches. That file probably needs a ViewGroup import. I'll give it a short doc comment. In the statistics test, the WebView lookup becomes `StationTestSupport.find(...)` and the private copy goes away. I could use a static import, as that test file already does for `open`. Naming the class keeps it clear where `find` comes from next to other names. The existing asserts stay as they are. The chart URL still has to be the asset index page. The behaviour is identical, so passing tests in both classes are the check.